The credit utilization mapping throws whenever a report's generatedDate is not a whole number, so the whole screen fails to map. Separately, if the first account has no balance currency, the currency code comes out as the literal text "null". Both cases should degrade gracefully.

Right now generatedDate is built by calling toLong() on report.generatedDate and passing the result to DateFormatter.toLocalizedDateString. The existing comment says this throws NumberFormatException for a value that is not a whole number, which sinks the entire mapping, even though a lenient parse just above already handles that case. In the currency lookup, the chain amounts?.balanceAmount?.currency.toString() calls toString on a possibly null currency. That yields "null" rather than failing, and that string then flows into the currency formatting as if it were a real code.

For the date, I'd rather reuse the leniently parsed value computed above, utilizationClubCode, than add a try/catch around a second parse. The name is unclear, so I still need to confirm it really holds that localized date and gives an empty string on bad input. For the currency, a safe call followed by an elvis fallback to Currency.USD matches the branch that already returns USD for empty accounts. Tests should pin down three things. A fractional or non-numeric generatedDate should give an empty date instead of an exception. A valid date should still format as before. A null currency should map to USD.